The goods spec dialog does not show the product's main picture. The picture is a remote URL, and the dialog hands it to the image view as a local URI, so the avatar stays blank. Users should see the product image when the dialog opens or the spec changes.

Right now updateData sets the price, then calls avatar.setImageURI(Uri.parse(authBean.getZhu_pic())), then sets the name and spec label. getZhu_pic() probably returns an http URL. A plain ImageView's setImageURI only resolves local content, file or resource URIs, so a network address gives no image and no useful error. That explains the blank avatar. The other fields come from simple setText calls and are fine.

I'll load the picture with Glide.with(context).load(...).into(avatar). This assumes Glide is already a dependency and is imported here, which I still need to check. It also needs the dialog's context field to be usable for Glide. The other option is fetching the bitmap by hand on a background thread, but that means dealing with threads and caching myself, so it is worse. Glide copes with a null or empty URL by showing nothing, which is acceptable. The Uri import may become unused once this is done. A test should check that the avatar receives the remote image after updateData runs, including on repeated spec changes.